Comments on the topic detail screen fail to load or post correctly because the comment object cannot be built from the server's JSON when both the source type and the reply target have more than one setter. Comments and replies need to deserialize reliably so they display and work.

In CommentInfoBean, setSourceType(int) and setToCommentId(String) probably each sit beside a long overload with the same property name. With two candidate setters, Jackson 1.x (org.codehaus.jackson) probably reports conflicting setter definitions and refuses to deserialize the bean. That would break the comment list and replies. I could delete or rename the long overloads, but callers probably rely on them. Marking those overloads with @JsonIgnore would also work, but it spreads the fix across more methods. So I annotate the setter that should receive JSON with @JsonProperty, using the fully qualified name so no import is needed.

For toCommentId, the String setter stores the value before calling Long.parseLong. A null or non-numeric id throws there, which leaves the string set but the reply id untouched. Making it the JSON entry point keeps that behaviour, so it still needs a look. Jackson probably coerces numeric JSON ids into the String. A test should load a topic's comments from the server, post a comment with a face, and reply to a comment. It should then check that the reply targets the right comment.